The checkout click listener builds its contact and guest bottom sheets with an unclear helper class, `z6.h_2`. Other screens are moving their sheet dialogs to the standard Material bottom sheet dialog at the same time. The contact and guest form sheets in car-rental and expense checkout should use that standard dialog too. Their behaviour stays the same, and the app stays consistent and easier to maintain.

In modes 0 and 1 this listener first dismisses the activity's current `bottomSheetDialog`. It then creates a new `z6.h_2` with only the activity as context, inflates either `bottom_sheet_contact_expen` or `bottom_sheet_guest_expen`, and sets it as the content with `setCanceledOnTouchOutside(false)`. Several other listeners are being moved to `com.google.android.material.bottomsheet.BottomSheetDialog` together with this one. So both constructions here should use that class, keeping the single-argument form because these two sheets pass no theme. The dismiss-then-replace order, the layouts and the outside-touch setting all stay as they are.

The activity's `bottomSheetDialog` field has to be able to hold a `BottomSheetDialog`. This probably means the activity declares it with that type, as `DetailHotelLink` does. The field's declaration still needs a look. I only add the import here; the existing imports stay. A quick test: tapping the contact or guest control shows the right sheet, an outside tap does not close it, and opening a second sheet dismisses the first one.